The HI content screen tests only see real content in the first test of each class. The app unpacks its bundle once per process, into the first test's files folder, but Robolectric gives every later test a fresh files folder where that bundle is missing. Later tests therefore open near-empty screens, so they can only make weak checks. For example, the WiFi Hotspots test only checks an intent extra and that the map is not finishing. Every test should start the app on its home with the bundle in place, so each one can check actual rows and markers. Reporting the user's position should also not require passing in the screen.

Every content test starts with StartApp.launch(), and most cast the result to ActivityHIHome2019. In the first test of a class, the app unpacks its bundle into that test's files folder. DAB.ORIGINAL_PATH keeps pointing there, probably because it is set once per process. Each later test gets its own files folder from Robolectric. The app sees it has already unpacked, so it does not unpack again. Any code that resolves paths through DAB.instance.getOriginalDir() then finds nothing. This is why HIThemesTest falls back to checking IKEY_THEME_TITLE and assertFalse(map.isFinishing()) rather than the hotspot markers.

I want the tests to match what a real device would do. On a device, one process keeps finding its unpacked bundle. So I'll add a shared starting step in HIContentSteps that calls StartApp.launch() and then copies the tree under DAB.ORIGINAL_PATH into the place this test expects. That place is getOriginalDir(), then getPackageVersionCode(), then "bundle", "D", and App.instance.getDestinationID(). Resetting the app's static state between tests could also work, but it would change the app's once-per-process behaviour, which is exactly what the tests should respect. Copying the files leaves the app code alone.

For the copy, I create the target's parents and walk the source with Files.walk. Each path is resolved against the target by its relative name. The walk visits each directory before its contents, so every directory exists before anything goes into it. The root itself relativizes to an empty name, and copying it simply creates the target directory. If the target already exists, I skip the copy. That covers the first test, where the bundle was unpacked in place, and any test that calls the step twice. The stream is closed through try-with-resources.

I also want to drop the screen argument from locateUser, along with the deliverPosts workaround. That workaround replayed new broadcasts to the receivers registered on the screen's base context, using the screen as the context. It existed because Robolectric hands those receivers the base context, which lacks the onPost… methods. Without it, locateUser just feeds a Location to LLProvider.onLocationChanged and settles. I expect the map to place its marker without the replay, but that still needs a check. The HIMap test that asserts the "You are here" marker at -20.3540, 148.9560 is where it will show up. The now-unused RuntimeEnvironment and ShadowApplication imports go.

Every caller in HIThemesTest, HIMapTest, HISearchTest, HIListingsTest and HIDetailTest has to switch to the new step, and HIMapTest must call locateUser without the map. The tests can then pin down real content in every position within a class. The Takeaway list should show its Order Online and Menus rows, and tapping Marina Deli should start its order address. The WiFi Hotspots map should, after idling the main looper, carry the three tagged hotspot markers: Marina Village WiFi, Resort Centre WiFi, then Airport Terminal WiFi.